The first parameter of the ledPlugin `control` method is named `lightUp`, yet it carries which LED colour to act on ("r", "g" or "b"), while `mode` decides on or off. The misleading name confuses callers and readers. It should be renamed to say what it means.

Right now `control(String lightUp, int mode)` treats `lightUp` as a colour selector. It is compared against exactly "r", "g" and "b", and the match picks which `led_*_` action to send. `mode` alone decides "up" or "down", with anything other than 1 meaning off. So the name suggests an on/off flag, and that clashes with `mode` and with the header comment, which already describes it as the colour r,g,b. I'm renaming it to `color` and updating the header comment and the inline comment to match.

This is only a rename inside the method. The string comparisons, the `modeStr` logic and the `send` calls stay the same. Weex passes JS arguments by position, so existing JS callers should be unaffected, though it's worth checking for any docs that mention the old name. A test should still confirm that ("g", 1) sends `led_g_up`, that a mode other than 1 sends `down`, and that an unknown colour sends nothing.